The feedback creation flow sends drivers to the wrong places. Picking an organization jumps straight to the create screen and skips the feedback-type choice, while a deep link that already names both organization and type lands on the type list. On the type screen, the selected organization and type can reach the create screen swapped, so feedback may be filed under the wrong organization or type. The type screen also no longer matches the reworked view model and navigation graph. The flow should go organization, then type, then create, with both ids reaching the create screen correctly.

Today FeedbackTypesFragment observes typeSelectedEvent and destructures each event as (typeId, organizationId). It navigates with FeedbackTypesFragmentDirections.actionTypesToCreate, passing flow, typeId and organizationId by name. The type list comes from feedbackTypes. The view model now exposes the selection as typeSelected, with the organization first and the type second, and the list as types. Because destructuring is by position, keeping the old order would silently swap the ids even though the named arguments look right. So I follow the new order, (organizationId, typeId), and keep passing both by name. The action to the create screen now comes from a separate directions class, ActionTypesToCreateDirections.actionSelectedToCreate, probably shared with other paths into the create screen, and I need to check that its argument names match.

The organizations fragment has the same problem at the step before. A selected organization has to go to the types screen. A deep-link submit event, destructured as (organizationId, typeId), has to go straight to create. I swap those two navigations there as well, so both screens agree on what each id means.

The smaller edits keep things compiling. ViewTypeBuilder and DividerDecorations.createDivider get an explicit FeedbackType type argument, probably because the item type can no longer be inferred. The help-link call to webFeature.open now passes two more arguments, false and true. I should confirm in the launcher what those flags control rather than guess. A test should select an organization and a type and check that the create destination gets both ids unswapped. It should also check that navigateIfDestinationExists still ignores a repeated event once navigation has happened.